Several Robolectric UI tests each carry their own private copy of the same helper that forces a RecyclerView to measure and lay out at a fixed 1080×1920 size. The quiz test also keeps its own touch-dispatch helper for tapping a cell. These copies drift and clutter each test class. I want the settings test to use the shared test helper for laying out RecyclerViews instead of its local copy, so future tests rely on one behaviour.

SettingsTest now has a private `layout(RecyclerView)` method. It measures the view with exact 1080 by 1920 specs, then calls `layout(0, 0, 1080, 1920)`. It is called in three places: before looping over the detail RecyclerView's adapter items, in `choose` before finding the view holder to click, and in `rowValue` before reading `tv_grammar_des`. Without that call, `findViewHolderForAdapterPosition` probably returns null under Robolectric, because nothing has been laid out. QuizTest has the same measure/layout code inline, plus its own `tap` that dispatches down and up MotionEvents. Both are moving into a shared `com.syvemex.learnspanish.AppTesting`.

In this file I only need to swap the three calls for `AppTesting.layout(rv)`, import the class, and delete the private method. I keep calling layout explicitly rather than folding it into something like a tap helper. Two of the callers never tap: `rowValue` reads text and the detail loop checks highlight colours. `choose` clicks through `performClick`, not a touch event, so it still needs the layout step. The shared `layout` has to keep the same 1080×1920 exact dimensions. Otherwise the rows visible after layout could change, and `findViewHolderForAdapterPosition` might return null for rows the tests rely on. I should check that AppTesting is built where the test sources can reach it.

No new test is needed. The existing SettingsTest cases should pass unchanged, and that shows the shared helper behaves the same as the removed private copy.